AesGcmCipher relies on in-house helpers for key-size validation and for deciding when the IV fallback applies. Instead it should work as a standard Tink Aead, validating AES key sizes and detecting the Android platform the way Tink does, so it fits alongside other Tink primitives.

Right now the constructor checks key length through Preconditions.checkKeySize. The GCMParameterSpec fallback in the ClassNotFoundException path depends on FeatureFlags.isIvFallbackEnabled(), so whether the fallback runs comes from our own flag and not from the platform. I want the class to implement Tink's Aead and to lean on Tink's subtle utilities. Validators.validateAesKeySize replaces the key check. SubtleUtil.isAndroid() decides whether a missing GCMParameterSpec is an error or should fall back to the IV path. The Android check fits better than a flag because the fallback only makes sense on that platform.

Validators throws a checked GeneralSecurityException, so the constructor has to declare it, and every caller that builds an AesGcmCipher probably needs updating. The CipherFactory thread-local now gets its cipher from EngineFactory. Tests should pin down that invalid key lengths are rejected with GeneralSecurityException, that valid AES sizes are accepted, and that off Android a missing GCMParameterSpec still raises the "cannot use AES-GCM" error.